KeyedValue, the constant-value binding, no longer matches the renamed binding API the rest of the package now uses. Its visitor hook, provider type, source-key accessor and string helper still use the old names, so it will not compile. It should line up with the other bindings, keeping the same behaviour and output labels.

KeyedValue currently overrides acceptVisitor and returns a ValueProvider from getProvider. getSourceKey calls sourceKeys.asStream(). toString builds with ToStringBuilder. The Enumerable interface now declares fold, getProvider returning InstanceProvider, and getKey returning BindingKey. Binding3's getProvider already returns InstanceProvider. So every one of these members is out of step. getSourceKey is declared to return BindingKey<String>, so getKey() on the Enumerable<String> source is the accessor that fits. The asStream() call doesn't match anything in the interface any more.

I'll rename the override to fold. I'll change the key field and the getProvider return type to InstanceProvider so the override stays covariant with Binding3. I'll switch to ToStringHelper, which the sibling bindings now use. The label stays ConstantBinding.class and the fields printed stay the same. Whatever builds the key field in the constructor probably needs to produce an InstanceProvider now, maybe through the new ValueProviders.of, and I should check that. A test should pin down that fold dispatches to visitor.visit, that getProvider().get() returns the constant, and that toString output is unchanged.